When loading a later page of my collection list fails, because the request fails or the server rejects the reply, the next load-more skips that page, so entries go missing. The spinner is also never told it failed. A failed page should be retried and the list should show a load failure.

In MineCollectionActivity, `page` holds the number of the last page requested. It is probably incremented before each request is sent. For the list request (method 1), httpResponse does two things wrong on failure. When `isSuccess` is false it returns early. When the reply arrives but its inner check fails (probably a non-zero errcode), it does nothing. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed. `mAdapter` also never hears about the failure. The same pattern sits in several sibling screens, so I'm fixing them all alike.

I'll give the page back by decrementing `page` in both failure paths and call `mAdapter.loadMoreFail()` so the user can tap to retry. I could move the increment so it happens only after success, but the request builder reads `page` before sending. Giving the page back on failure keeps that code untouched. The `page > 1` guard keeps a failed first page at 1 instead of 0, since 0 means a reset is pending. That case is a refresh, not a load-more. The doc comment on `page` needs to mention the give-back.

Tests should pin three things. After a failed page 2, the next load requests page 2 again. A failed page 1 leaves `page` at 1. `loadMoreFail` is called exactly once per failed later page.